The SpreadShareHelper forwarding methods have vague names like dispatchCard, dispatchSpread, handleCardAction and handleSpreadChange. None of them say what they trigger. Callers should read plainly, using names that match what each one does. That makes the navigation flow easier to follow and less error-prone.

Each SpreadShareHelper method just forwards to one handler method, but under an unrelated name. dispatchCard calls openSpreadCard, dispatchSpread calls startShuffle, and dispatchAction calls openSavedSpread. handleCardAction calls chooseCards and handleSpreadChange calls openReading, and both take a "position" that is really a shuffle seed. I'll name each helper method after the handler method it calls, rename position to seed, and fix the doc comments to match. This is better than adding aliases or extra comments, because the mismatch is the whole problem. dispatchSpreadAction and dispatchSpreadCardAction keep their names; I'll only rename their spreadIntent parameter to aSpread.

Every caller must move to the new names. In this activity that means onSpreadCardTapped, onCardFlipped and SpreadRestartRunnable.run. The other activities, AppManager, ProfileItemClickListener and the tests need updating too, and I'll search for any stragglers. Behaviour doesn't change, so the existing tests that call handleSpreadChange with seeds should still pass once moved to openReading. No new test is needed.